Kotlin-source composables cannot call the shared UI components in UiComponents the normal Compose way. Those components only exist in a lowered form that takes an explicit composer and a changed-flags argument. CardContent, settings section content and similar code need to use the icon option card, the titled section card and the theme colour dot directly from Compose. Without that, this UI code cannot be written or compiled in plain Compose style.

UiComponents' companion currently holds the lowered members IconOptionCard, SectionCard and ColorDot. Each takes a wrapped composer and an int changed argument, and SectionCard takes its body as a composable-lambda object built through e1.c_2.b. CardContent already calls UiComponents.ColorDot(colors.secondary) with just a colour, from inside a Compose scope, and settings code wants a selectable card and a titled card with column content. So I add thin @Composable overloads in the companion. Each wraps currentComposer with w0.p_2.wrap and passes 0 for changed. I follow the pattern another new helper uses for ComposeComponents.SettingsSection, which wraps the composer and builds the body through e1.c_2.b.

For SectionCard I wrap the ColumnScope content in a plain Column inside a no-argument composable, then hand it to e1.c_2.b with a fixed key. I can't tell for sure what scope the lowered body expects, so wrapping it in a Column keeps the ColumnScope receiver honest. SelectableOption casts onClick to NoArgCallback, which only holds if Kotlin lambdas implement that interface. I still need to check that. I'm naming the overloads ColorDot and SectionCard the same as the lowered members, which relies on the different parameter lists to resolve them. A compile of CardContent's call sites should confirm this, along with a UI check that the section content renders stacked.